The order details screen still restores its order on recreation as the old OrderStatusDetail model, while the details fragment now works with the newer OrderDetail2 order model. After a rotation or process restore, the saved order should come back as the current model so the screen shows it again.

Today OrderStatusDetailsActivity, when savedInstanceState is non-null, reads the confirm-pending flag into the fragment. It also pulls the order out of the bundle under ORDER_DETAILS_STATE_KEY, casts it to OrderStatusDetail and hands it to detailsFragment.setOrder. The order code is probably moving to the com.fenratia.mobile.trade.order2 package, so the fragment's setOrder presumably expects OrderDetail2 now. The old cast and import no longer match. The smallest fix is to import OrderDetail2 and cast to it, and leave the restore logic as it is. I won't add any conversion from the old type.

One edge case matters. The object in the bundle must be whatever the fragment saved, and that also has to be an OrderDetail2. I still need to check where the activity or fragment writes ORDER_DETAILS_STATE_KEY. If it still writes the old type, the cast would throw a ClassCastException. A test should recreate the activity with a saved order and check that the fragment gets the same OrderDetail2 back and that the confirm-pending flag is kept.